When installed apps finish loading, the screen has to show either the app list or the empty view. That result handler still uses the old list name and an unclear adapter call. It should use the current list binding and attach the adapter the normal way, so the list actually appears.

When loading finishes, InstalledAppsLoader calls activity.showContent(). It then checks activity.apps.size() > 0. With apps present it should attach activity.adapter to the list, hide emptyView and show the list. With no apps it shows emptyView and hides the list. The logic is fine. The trouble is that it still refers to binding.appList and attaches the adapter through the unclear method a. MyAppActivity's layout binding now exposes the RecyclerView as listMyapp, and onCreate already calls listMyapp.setLayoutManager. This handler has to follow that name and use setAdapter.

I'll keep the branch structure and only rename the references, including the comment that mentions the list. Other handlers get similar binding renames, for example SupportResetListener, but those are their own edits. A test should load both a non-empty and an empty app set. In the first case it checks that listMyapp is visible with the adapter attached and emptyView is gone. In the second it checks the reverse.